The bind logic in `ProductAdapter.onBindViewHolder` is hard to follow because its locals have meaningless names such as `i2`, `i3`, `arrayList2` and `arrayList3`. Two integers hold visibility values for different views: one for the vertical line, one for the inactive overlay. Two lists hold the same row's sections. Reading which value ends up on which view takes far too long. I want these locals to have names that say what they hold, so the row-visibility rules can be reviewed safely. The adapter's behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes the row's `ServiceOptions` and builds a `ValueAdapter` from its `sections`. It sets that adapter on `pointsList` only when the list is non-empty. It then wires the checkbox and row click listeners. After that it picks a visibility for the vertical line: it starts from `View.GONE` and switches to `View.VISIBLE` when there are sections, in which case it builds a second `ValueAdapter` from the same list. Finally it looks at `endTime`. Per the existing comment, "no" and "yes" show the inactive overlay and return early. "none" hides the points block, the line and the overlay. Any other value returns without touching the overlay.

The problem is only one of reading. `i3` is the line's visibility and `i2` is the overlay's visibility. `arrayList2` and `arrayList3` are both the row's `sections`, read at two different points. With those names it is easy to mix up which integer goes to `linearLayout.setVisibility` and which goes to `nonactiveLayout.setVisibility`. I will rename them to `lineVisibility`, `overlayVisibility`, `sections` and `pointSections`. Those names match the views and data they feed, and they match the existing comments about the points block and the overlay.

I am deliberately not restructuring the method, even though the code invites it. For example, the second `ValueAdapter` built in the else branch could probably be folded into the first, and the check `sections.isEmpty() || sections.size() == 0` is redundant. Merging or reordering those steps would change when `this.valueAdapter` is reassigned and which adapter `pointsList` ends up holding. That is a behavioural question worth its own look, not something to slip into a rename. This pass keeps every call, branch and assignment in place and only changes local names. The `valueAdapter` field, the early returns and the visibility constants stay as they are.

The sibling classes have the same naming problem, so they get the same treatment. In `NameFocusListener`, `CommentFocusListener` and `EmailFocusListener` the fragment's underline view sits in `view2`, which becomes `underline`. In `BrandsAdapter.BrandViewHolder` the unused locals from `findViewById` get descriptive names. None of this touches logic. I still need to check for a local name that shadows a field or clashes within the same scope. `sections` already exists as a field name on `ServiceOptions`, but here it is a local variable, so there is no conflict.

Since behaviour must not move, a test should bind rows and compare the resulting view state against the current behaviour. It should cover rows with empty and non-empty `sections`, and `endTime` set to "no", "yes", "none" and some other value. For each case it should assert the visibility of `pointsLayout`, `verticalLine` and `nonactiveLayout`, and whether `pointsList` received an adapter. If everything matches before and after, the rename is confirmed as purely cosmetic.